The shared request handling that all view models rely on has been reworked. The response wrapper now carries its payload under a new name, and the failure callback has a different shape. The topic group view model has not been updated, so it no longer builds. It needs to follow the new contract so the module compiles again. It must keep exactly the behaviour it has today: the same values go to callbacks and LiveData, follow and unfollow still report 0 when there is no payload, and the label lookup still reports null on failure.

Right now every call in this view model reads the payload off the handled response as `it.result`. In the two follow paths it is even written `it?.result ?: 0`, as though the response itself could be null. Three places also pass a failure lambda with three ignored parameters. Those are the user follow call, the unfollow call and the label lookup. The shared `handleRequest` no longer offers either of those, so this file has to move to the new form. The updated PublishViewModel shows that form. The success block gets a response object whose payload is `data`; that file reads `it.data` or destructures the first component. The failure block is a one-parameter lambda whose last expression is a Boolean.

The cause is purely the API change in the base class, so the work is mechanical. I could put a `result` alias on the wrapper or an overload that takes the old three-argument lambda. That would keep this file untouched, but both names would stay alive indefinitely, and other view models are already being moved to the new form. I'll read `it.data` directly. I'm keeping the `it.`-style access here instead of the destructuring form used in PublishViewModel, because these success blocks are short and the wrapper isn't needed beyond its payload.

For the failure callbacks, the new contract expects a Boolean. PublishViewModel returns `true` after doing its own fallback work, and I'll do the same. The follow and unfollow handlers were empty and now just yield `true`. The label lookup still calls `success?.invoke(null)` and then yields `true`. I'm inferring that `true` means the caller has dealt with the failure, probably so that any default error handling is skipped. That meaning still needs checking in `handleRequest`, to be sure the old empty handlers and the new `true` behave the same for the user. The `launch` error block in the label lookup already passes null and doesn't change.

Nullability needs care. The old `it?.result ?: 0` hedged against a null response. Under the new contract the success block's receiver is non-null, so `it.data ?: 0` is enough. The elvis only holds if `data` is nullable for those endpoints; if it isn't, the compiler will warn and I'll look at the declared type. Elsewhere the payload is used as non-null, as in `it.data.data`, `pengePageResponse.data.isNotEmpty()` and `it.data.isNotEmpty()` in the book list content. The empty-page rule in `getNewMembers`, the page-1 branch for topic followers and the empty-list-then-result posting order in the book list content stay as they are.

Other view models that call `handleRequest` with `.result` or the three-argument failure lambda will need the same treatment. PublishViewModel is already being done, and I'll search the project for remaining uses. The named `block =` and `onError =` arguments were dropped there as well. This file already passes `launch` arguments positionally, so nothing changes there.

A test should pin down the observable contract. A successful follow or unfollow with a null payload yields `Pair(uid, 0)`, and with a value it yields that value. A failed label lookup delivers null through both the request-failure and the thrown-error paths. The collect list and book list content LiveData receive the payload itself, not the wrapper. A failure handled here returns `true`, so it doesn't also trigger whatever default handling `handleRequest` applies.